The page-change listeners in the new home screens are hard to read and maintain. They implement a pager callback interface under an unclear short name (ah) and override methods called a and b. Parameters are named arg0, arg1 and arg2. The home listener also sets the sliding menu's mode and touch mode with bare numbers 0, 1 and 2. Nobody can tell which callback is page selection and which is scroll state, or what each number means for the menu. The listeners should use the pager's real listener type, method names and parameter names, and the menu settings should say what they mean. Runtime behaviour must not change.

Right now HomePageChangeListener implements an interface named ah. It overrides a(int) to handle a page being selected, a(int, float, int) as an empty scroll hook, and b(int), which only logs its argument. In a(int) it hides the old page's fragment through setUserVisibleHint(false) before overwriting currentPosition, and it has to: the lookup uses the old value. It then shows the new fragment, moves the page indicator, sets currentCatId and posts message 0 to the handler. Last, it picks menuMode and touchMode from the page's place among the categories. The first page gets 0/1, the last gets 1/1, and any middle page gets 2/2. Nothing here names what 0, 1 or 2 mean.

That is the problem. The logic is fine, but it cannot be read. To change the edge-swipe behaviour, a reader has to know which SlidingMenu mode each integer stands for.

I'll make the class implement ViewPager.OnPageChangeListener directly. The overrides become onPageSelected(position), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). The integers become SlidingMenu constants: LEFT and TOUCHMODE_FULLSCREEN on the first page, RIGHT and TOUCHMODE_FULLSCREEN on the last page, and LEFT_RIGHT and TOUCHMODE_NONE in between. I'll also rename the local that holds categories.size(). It is called catId, which is misleading next to currentCatId, so count is better. I'm keeping the branch order exactly as it is, so a single category still lands on position 0 and takes the first branch. The order of the hide, assign and show steps around currentPosition stays as well. I'll leave the log tag string alone, because something may filter logs by it.

The catch is that the constants must equal the numbers they replace. If SlidingMenu.LEFT isn't 0, or TOUCHMODE_NONE isn't 2, the menu quietly behaves differently. I need to check the values in the slidingmenu package before I switch. This also only works if ah really is ViewPager.OnPageChangeListener with a as onPageSelected, the three-argument a as onPageScrolled and b as onPageScrollStateChanged. If the mapping is wrong, the methods stop being called without any error. The @Override annotations help here: the compiler will reject a name that doesn't match.

The same renaming applies to VideoPageChangeListener and PicPageChangeListener, which have the same structure but no menu logic. NewHomeCallback extends ah too, so it should extend ViewPager.OnPageChangeListener, with its doc comment updated. Anything else that imports ah or calls these methods by their short names probably needs the same treatment, and I still need to search the project for those.

A test should check that, for first, middle and last positions, setTouchModeAbove gets the same values as before. It should cover a single-category list, where position 0 must still get the left menu with full-screen touch. It should also confirm that the old page's fragment gets setUserVisibleHint(false) and the new one gets true. Finally, it should check that selecting the position that is already current changes nothing.